The parser and course-info classes used by the course step screens now expose their data as Kotlin properties, not Java-style getters. The H5 step fragment still calls the old getter methods, so it no longer compiles against them. It needs to use the property style while keeping the same behaviour: the query parameters added to the URL and the course link handed to the PDF screen.

Right now CSH5StepFragment reaches course data through calls such as getCourseDetailLink(), getCourseInfo(), getTermId(), getCourseId(), getPackageId() and getPackageName(). It uses them in two places. One builds a URL that gets termId, courseId, packageId and packageName query parameters when a parser is present. The other starts PDFActivity with the parser's course detail link before finishing the host activity. The parser side probably became Kotlin properties, and sibling fragments such as CSRobotFragment and CSKidsFragment are being moved to courseDetailLink, staticCourse and isLinkFinished, while CSH5TemplateStepFragment already uses courseDetailLink and courseInfo. This file has to follow or the build breaks.

I'm switching to property access and not adding compatibility getters on the parser. The other call sites already use the property form, and getters alongside the properties would clash with the JVM accessors Kotlin generates for them. Behaviour should not change. The null-safe chain still skips the parameters when the link or course info is null, and the ?: run fallback still covers a missing parser. The numeric ids are still converted with toString(). packageName goes straight into appendQueryParameter, so its nullability needs a check. A test should confirm that the four query parameters are appended with the same values and that PDFActivity receives the same link.